The upload-failed and upload-finished notification paths in MRGServiceImpl each carry their own copy of the same block. Under the object's lock it looks up the transfer-manager delegates registered for an action and takes a snapshot of that list. Because the logic is duplicated, a future fix could reach one path and miss the other. I'd like the lookup-and-snapshot to live in one place. Both callbacks should keep their current behaviour: only delegates for that exact action are notified, and delegates can still unregister while a notification is in progress.

At present both callUploadFailedOnDelegates and callUploadFinishedOnDelegates open a synchronized (this) block, read transferManagerDelegates.get(action), and copy the list into a fresh ArrayList when it is non-null. If it is null they leave toInform as null. Each then walks its copy outside the lock. The copy exists so a delegate can unregister from inside its callback without disturbing the iteration. The two blocks are identical, and the explanatory comment about the copy sits in only one of them.

My plan is to move this into one private synchronized method that takes the action and returns either the copy or null. A synchronized instance method locks `this`, the same monitor the inline blocks use, so it still lines up with whatever guards writes to transferManagerDelegates. I'm assuming those writes also lock `this`, which I should confirm at the register and unregister sites. Returning null rather than an empty list keeps the callers' existing `toInform != null` checks valid, so the loops stay as they are. I'll move the comment about the copy onto the new method's doc so it covers both callers. The "only this exact action" comment stays in the failed path.

Edge cases are the same as before: an action with no entry, an empty list, and a delegate that removes itself during the callback. Tests should confirm that delegates for other actions aren't notified, that a missing action causes no error, and that unregistering inside uploadFailed or uploadFinished doesn't throw and still lets the remaining delegates in the snapshot be notified.